The activity field named gameScene does not hold the game scene. It holds the ResultOverlayControl loading shutter, the overlay that pulses and spins its ring and shows the "LOADING" title between segments. Readers of the segment-transition code expect a scene and get misled. Rename the field after what it is, and keep every behavior exactly as it is.

In MainActivity the field is typed ResultOverlayControl. It is built from shutterBlade, shutterTitle, shutterSubtitle and the "LOADING" string. Its callers only ever call prepare, pulseRing, spinRing, resetTitle, showTitle and resetRingAngles on it, or toggle its enabled flag. They also hand it to camera.a. Every transition in GameOverDialogListener follows the same pattern: set currentSegment, sometimes set pendingRestart, then SceneUtils.prepare plus pulseRing on this object. Calling that a "game scene" hides the fact that it is the shutter. It also makes it easy to confuse with raceScene or with pushGameScene. I'll name it shutter, which matches its shutterBlade and shutterTitle inputs.

This is a pure rename, so every reference has to move in one pass. That covers GameOverDialogListener, RaceEventListener, SettingsMenuListener, PreloadTask, GameSetupTask, ResultOverlayControl's own self-references, and the sites in MainActivity itself. One missed reference is a compile error, not a silent bug. There is no behavior to test beyond a clean build. A quick manual run through the segment 4, 6 and 9 transitions would confirm that the shutter still pulses and spins as before.